The singleton lambdas for the version selection dialog are named only by hash-like numbers, such as `lambda$608353709`. A reader of `VersionItem` cannot tell which badge text belongs to which badge. Give these fields descriptive names: the close icon, and the current, latest and beta badge text. Call sites should then read clearly and be harder to mix up.

`ComposableSingletonsVersionSelectionDialogKt` holds four cached `composableLambdaInstance` values. Each sits in a field named after its numeric key. `VersionItem` calls three of them inside `Badge` blocks. The first goes with `isCurrent`, the second with `isLatest`, and the third with a non-null `preRelease`. The KDoc already says these are badges of one shared size. Only the field names hide which is which. I can read the mapping straight off the call sites in `VersionItem`, so I'll name them `currentBadgeText`, `latestBadgeText` and `betaBadgeText`. The remaining `-49122042` field becomes `closeIcon`, since that's what it renders.

I'm changing only the property names. The integer keys passed to `composableLambdaInstance` stay as they are, and so do the `false` flag and the bodies. That way composition identity and behaviour are untouched. I rename fields instead of inlining the lambdas at the call sites, which keeps the one-instance-per-lambda sharing the comment describes. Every reference has to change with them, and the three in `VersionItem` are the ones I know of. Any use of the close icon field elsewhere probably needs the same update, so I'll search for the old backtick names. There's nothing new to test beyond compiling. If a UI test exists, it should confirm each badge still shows its own label.